In the rating dialog, a few local names make the code harder to follow than it needs to be. The star animation and selection methods take a parameter called `stat`, which says nothing about what it holds: the number of stars to light. In the feedback handler, the outgoing e-mail intent is stored in a variable named `data`, which is easy to confuse with the URI it carries. Rename these so each one states what it is, and keep the Javadoc in step. Behaviour must not change: timings, star handling, mail content and the error toast all stay the same.

`animateStars(int stat)` branches on the value 1 through 5. Each branch resets the star images, fades the first N entries of `stars` over 186 ms, and posts `pulseStar1` at 186 ms. Higher counts then post `pulseStar2`, `pulseStar3` and so on at multiples of 62. Any other value falls through every branch and does nothing. `selectStars(int stat)` only forwards to it. So the argument is a count of stars to light, and the name `stat` hides that. The Javadoc carries the same vague wording, "the first stat stars".

The feedback path builds an `Intent` with `ACTION_SENDTO` and a mailto URI. It adds a subject and a body built from the app version, `Build.VERSION.RELEASE`, `Build.MODEL` and the user's text, then calls `startActivity`. If that throws `ActivityNotFoundException`, it shows a toast. The local is called `data`, but the intent has its own data field, set through `setData`. Reading `data.setData(...)` is needlessly confusing.

I'll rename the parameter to `starCount` in both methods and `data` to `mailIntent`. I'll also spell the assignment as `mailIntent = new Intent(...)` with normal spacing, since that line is being rewritten anyway. The Javadoc's "the first stat stars" becomes "the first starCount stars", and I'll re-wrap that paragraph. The timing values stay as they are: 186, 248, 310, 372 and 434 ms.

I'm deliberately not reworking the if/else chain into a loop or a switch, even though the repeated branches invite it. Folding them together would not need to change the pulse delays. It would also invite mistakes about which runnable goes with which index, and it isn't what was asked. The same goes for the hard-coded mail address, subject and body format. `resetStarImages(int count)` already has a clear parameter name, so it stays as it is. Its comment says stars "from the given index on" are reset, which reads a little differently from a count. I won't touch it here, but I'll check that the comment and the body agree.

Each rename is local: a parameter or a local variable inside a method body. No other code should need to change. I'll still search the file for any leftover use of `stat` in these methods, and for any remaining reference to the old local `data` in that click handler. A missed rename wouldn't compile, so the build catches it. A stale comment would slip through, so I'll reread the Javadoc after editing.

Since nothing should behave differently, tests only need to confirm that it doesn't. For `animateStars`, a test can record what gets posted. For counts 1 through 5, it should see the pulse runnables at the documented delays. For 0 and 6, it should see nothing at all. For the feedback path, a test can catch the started intent. It should check the `ACTION_SENDTO` action, the mailto data, the subject "for InstaSquare", and a body containing the version lines and the user text. A further check should confirm that when no mail activity exists, the toast "No e-mail app found" appears and the form stays open.